The random nickname generator in Preferences uses a local variable named `Length` for the number of consonant/vowel pairs it appends. The capitalised name reads like a type or constant and hides what it counts. It should get a clear name, with the nearby comment matching it and behaviour unchanged.

In the nickname generator, a random boolean picks 3 or 4 and stores it in `Length`. The loop then runs that many times. Each pass appends one consonant and one vowel, because the inner loop alternates over ch[0] and ch[1]. So the value is a count of pairs, not a character length. The uppercase initial breaks Java naming conventions, and "Length" suggests the final string length, which is misleading. I'm renaming it to `pairCount`, which says exactly what is counted.

The comment below the loop explains why index 0 is safe to uppercase. It refers to the variable by name, so it must be updated too, or it will point at something that no longer exists. The 3-or-4 choice, the loop bounds, the optional leading vowel and the capitalisation step all stay as they are. Nothing observable changes. A test would only need to confirm that generated nicks still start with an uppercase letter and have at least six characters.